TopFragment starts, restarts, looks up and destroys its cursor loaders by bare numbers: 0 for the auction results, 11 for the venue list, 15 for the maker-name title. It also opens the local database with a hard-coded version of 1, and SearchParamManager does the same. These numbers have to agree with what the shared loader and database helper expect, but nothing ties them together. A future change to the queries or the schema version could quietly break them. The fragment should refer to the shared definitions, with no change in behaviour.

Right now TopFragment passes AsyncLoader the loader id it received in onCreateLoader, along with a database name and optional arguments. AsyncLoader probably uses that id to decide which SQL statement to run. That means the literals 0, 11 and 15 in this fragment are not just local labels. They have to match whatever the database layer treats as the auction search, the venue narrowing query and the maker-name lookup. The same literals also appear in onLoadFinished, and 0 is used in getLoader, destroyLoader and many restartLoader calls across the sorting, paging, login and reload paths. If any one of them drifts, the fragment could get the wrong cursor or leave a loader running.

The query tags on SQLStatement are the natural single source of truth. TAG_AUCTION, TAG_NARROW_PLACE and TAG_MAKER_NAME describe exactly these three queries. I'll import SQLStatement and use those names everywhere the fragment currently writes 0, 11 or 15. That covers the restart calls, the getLoader/destroyLoader pair before a sort, the two destroyLoader calls after loading finishes, and both switch statements. I could define private constants inside TopFragment, but that would only move the duplication. The numbers still would not be tied to what AsyncLoader runs.

One constraint is that these names are used as case labels in onCreateLoader and onLoadFinished. They must therefore be compile-time constant ints (static final with constant initialisers), and all three must be distinct, or the switches won't compile. I still need to check their values against 0, 11 and 15. If they differ, the behaviour is still consistent, because both the fragment and AsyncLoader would read the same tag. But anything else that refers to these loaders by the old numbers would need a look. Other fragments that use raw loader ids probably deserve the same treatment later, though I'm keeping this change focused.

The database version has the same kind of problem. The two places in TopFragment that open DbOpenHelper directly, countAuctionData and the search-object path, pass 1. So does the lookup in SearchParamManager that reads brand and car names. I'll replace all of these with DbOpenHelper.DB_VERSION, so every direct opener asks for the version the helper itself declares. If the schema version is raised later and these callers still pass 1, the helper would probably see a downgrade request. Depending on how it handles downgrades, that could throw or take an unexpected path. Any other direct construction of DbOpenHelper in the project should be checked for the same literal.

I'm leaving the branching untouched. The database-existence and master-download checks, the formCarCd and selectSeg conditions, the ProgressDialog handling and the bundles carrying car_cd and grade_cd all stay as they are. The only change is which name supplies the id or version. If a constant differs from its old literal, the switch cases still line up, because every site uses the same name.

For testing, the main thing to pin down is that each of the three loader ids produces the intended AsyncLoader and the matching branch in onLoadFinished. The auction results should reach countAuctionData and the adapter. The venue query should fill mPlaceItems. The maker-name query should set the title. A second check should confirm that destroying the auction loader after a sort or page load actually removes the loader that was started. Finally, opening the Master database through TopFragment and SearchParamManager should succeed without triggering an upgrade or downgrade when the helper's version is unchanged.